Horizontal swipes between pages are often lost when they start over the notification list. The list begins its own vertical scroll before the pager recognises the swipe, so the page does not turn. The pager should get to decide on horizontal drags first.

The pager sets its touchSlop from ViewConfigurationCompat.getScaledPagingTouchSlop, which is the larger paging slop. A vertical child such as the notification list starts its own scroll at the ordinary scaled touch slop. A finger moving diagonally therefore passes the child's threshold while the pager is still waiting for its own. The child then claims the gesture, probably by asking the parent not to intercept, and the page never turns. I will use configuration.getScaledTouchSlop() so the two thresholds match and the pager's intercept check can act no later than the child. I'll add a comment explaining why the smaller slop is chosen, and drop the compat import, which is no longer used.

The drawback is that the pager now reacts to smaller movements, so small jitters during taps may count as drags. Whatever the rest of this change does to the intercept logic still needs a look. A test should run a mostly horizontal drag that begins over the vertical list, with only a little vertical component, and check that the pager scrolls to the next page. It should also check that a clearly vertical drag still scrolls the list.